The order review screen, now its own activity, needs a way to show a busy indicator while a review is being sent. It also needs to prompt for a rating once the review goes through. The home screens' loading controller only offers show and hide, so the review flow has nothing to call for either.

Today HomeScreenController wraps the alert service's single loading dialog with showLoading(Context) and hideLoading(). It has nothing for the review screen's two moments: a review being submitted, and the follow-up that asks the user to rate. OrderReviewActivity is now injected through AppComponent, so it can use this controller. I'd rather give it names that fit its own flow than make it call the home-screen loading methods directly. So showSubmitting and hideSubmitting just delegate to showLoading and hideLoading. That keeps one loading dialog app-wide, and a submit can't stack a second indicator on top of a home one.

For the rating prompt, I'm reusing the alert service's existing showErrorDialog, which takes a message, positive and negative string resources, and a click listener. I'm not building a new dialog. The listener is the screen's rating request and fires on the positive button. The negative button only closes the dialog. A test should check that the submitting calls toggle the shared loader, and that the prompt's positive button runs the listener and the negative one doesn't.